Gun mounts and tripods are invisible in the world right now. Both entity types get a renderer that draws nothing, so a placed tripod or mount, and any gun put on it, does not show up at all. Both should be drawn. A tripod's legs should keep the direction it was placed in. The ring should follow the rider's yaw. The bracket and the mounted gun should tilt with the rider's pitch, so players can see where the gun is aimed.

In registerRenderers, the missile, the two machine-gun types, the chin turret, the remote station and the targeting pod each get a real renderer. GUN_MOUNT_ENTITY and TRIPOD_ENTITY fall through to NoopRenderer::new along with the seat, laser point and camera. That is why the mounts never appear. I am pointing both at a single GunMountRenderer, which is generic over GunMountEntity. A tripod is a gun mount with legs, so the renderer checks whether the entity is a TripodEntity and only then draws the legs, rotated by getBaseYaw. After that it undoes the base yaw and turns the ring by the mount's yaw. Keeping one renderer for both types avoids two classes that would drift apart. The legs need their own pose so they don't spin with the gun.

Like the other turret renderers, it skips drawing for the first tick or so (it draws only when tickCount is above 1). This probably keeps it from drawing before the entity's state has synced. The ring, bracket and gun item share one pushed pose, so the gun always follows the bracket's pitch. The header comment in the registration class has to name gun mounts among the real renderers.

The load test lists the renderer class for every entity type in registry order. The two NoopRenderer entries for these types become GunMountRenderer. A render test should spawn a tripod with a placed yaw and a mounted gun, put the player on it, and set a look. It should then check that the legs follow the placed yaw, the ring follows the rider's yaw, and the bracket and gun point their -z axis along the rider's look.